In 2D NMR mode, the preview chart registers its 2D selection behaviour under a bare number, 128, so nobody reading it can tell that it is tied to holding Ctrl while dragging. Express this so that the Ctrl binding is obvious and easy to maintain, with no change in how the chart behaves.

When the component switches to NMR_2D, it sets both charts to that type. On the preview chart it then registers two selection modes. Modifier value 0 (no modifier) maps to horizontal zoom, and modifier value 128 maps to NMR_2D. The 128 is the extended Ctrl modifier bit, InputEvent.CTRL_DOWN_MASK, which is 1 << 7. It is written as a raw literal, though, so the intent is hidden, and someone could "fix" it to the wrong value. I want the named constant from java.awt.event.InputEvent, which means adding that import.

I deliberately pick CTRL_DOWN_MASK and not the older CTRL_MASK. CTRL_MASK is 2, so using it would silently change which key combination triggers the 2D selection. The _DOWN_MASK constant has exactly the same value, so behaviour stays identical. A test should confirm that a Ctrl-drag on the preview still produces an NMR_2D selection and a plain drag still zooms horizontally.